The KTV list fragment misbehaves when its view is torn down and recreated while the fragment lives on, for example on a back-stack return. It can register the refresh broadcast receiver a second time, crash when a refresh broadcast arrives while the views are unbound, and show stale list data after returning. Refresh broadcasts should be handled once, ignored while there is no view, and leave the list consistent.

Right now onActivityCreated always creates a new RefreshReceiver and registers it on the hosting activity. The comment pairs that with an unregister in onDestroy, not onDestroyView. When the fragment's view is recreated without the fragment being destroyed, a second receiver is registered and the first one is probably never unregistered. Meanwhile onDestroyView calls ButterKnife.unbind, which nulls refresh_layout and lv_eat. A broadcast that arrives in that window makes onReceive call showRefreshing on null. Also, onReceive clears eatList without telling the adapter, so the ListView is briefly out of sync with its backing list.

I'm guarding registration with a refreshReceiver == null check so the create/register pair runs once per fragment and still matches the single unregister in onDestroy. Moving it to onCreateView/onDestroyView would work too, but it would break the stated pairing. In onReceive I return early when refresh_layout is null, and I notify the adapter after clearing if an adapter exists. In onDestroyView I drop the adapter, clear eatList and reset pageNo, so the recreated view starts from page 1 with no stale rows. initViews probably builds a new adapter; that still needs a look. Tests should check that only one receiver is registered across a view recreation and that a broadcast sent while the view is destroyed does not crash.